On the challenge confirmation screen, the payment option and join-challenge result observers are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back navigation, collectors can pile up and run against a dead view. Each collector should live only while the current view exists.

Today ConfirmationFragment collects selectedPaymentOptionState and joinChallengeV2 using the fragment's lifecycle and lifecycleScope. A fragment outlives its view. Each time the view is recreated, the setup code runs again and starts a new collector, while the old one stays alive in the fragment scope. So fillPaymentDetails can run more than once per emission, and it can run while no view exists. The join collector could also call startPaymentFlow twice on a 460 failure. The deliveryAddress observer right beside them already uses viewLifecycleOwner, so the cleanest fix is to match that: launch in viewLifecycleOwner.lifecycleScope and gate with viewLifecycleOwner.lifecycle. Dropping flowWithLifecycle alone would not fix the leak.

This setup code probably runs from onViewCreated; I still need to confirm that, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view and check that one payment-option emission calls fillPaymentDetails once, and that a 460 failure triggers startPaymentFlow once.